Keys for stored preferences and for fragment and intent extras are typed as raw string literals all over the UI code, such as "location_time_key", "latitude", "user_name_key" and "users_key". The same key is repeated in many places, and whoever writes a value and whoever reads it each spell it out separately. One typo breaks the link without any warning. For example, the feed's saved location could silently read as missing. Each key should be defined once and used by name everywhere. Existing stored values and current behaviour must stay exactly as they are.

In the feed fragment, showLocation checks whether the long stored under "location_time_key" is -1. If it isn't, it reads the "latitude" and "longitude" floats to place the camera and marker. It then builds the label from "location_key" plus the time since "location_time_key". The conversation preview uses "user_name_key" and "user_img_key" for my own messages. The location-update path writes those four location values through Preferences.getEditor() and commits them synchronously before showLocation reads them back. onActivityResult for COMPOSE_MESSAGE casts the "users_key" extra to a list of users. Every one of these is a bare literal that has to match, character for character, some literal elsewhere.

That matching is the real problem. The same strings appear in other fragments as well. ChatFragment uses "users_key", "user_key" and "type_key" in its factories and reads them back in its setup code. ContactsListFragment and ProfileFragment use "location_key" and "user_key" as bundle arguments. Nothing ties a writer to its reader, so a rename or a typo on one side compiles fine and fails quietly. In the feed, a misspelled key would make getLong return -1 and show the "no location" text, which looks like a valid state. I want one set of named constants in com.pellefen.util.Constants, for example LOCATION_TIME, LATITUDE, LONGITUDE, LOCATION, USER_NAME, USER_IMAGE and USERS, and every site should reference those.

Preferences already has a typed helper, getUserId(), so one option is to add getLatitude() and similar getters there. I'm not doing that, because the same key names also serve Bundle arguments and Intent extras, which never go through Preferences. "location_key", for instance, is a stored preference here but a bundle argument in ProfileFragment and ContactsListFragment. A shared constants holder covers both uses with one definition. Sharing a name across preferences and bundles is harmless because those are separate namespaces. The edit itself stays small: swap each literal for the constant, add the import, and leave the logic alone.

The critical edge case is persisted data. Locations and the user's name and image already sit in SharedPreferences under the old strings. Each constant's value therefore has to equal the literal it replaces exactly, or existing installs lose their saved location and profile data after an upgrade. I'll check every value against the old spelling rather than tidying names. That includes the plain "latitude" and "longitude", which lack the "_key" suffix the others carry. The -1 sentinel and the float precision note stay as they are.

The conversion has to be complete across both sides of each key. The activity that returns the COMPOSE_MESSAGE result still needs a look to confirm it puts "users_key" and gets switched to the same constant. Any other code that writes the user name, image or location preferences, probably login or profile code, must move too. If anything is missed it still works, but only while the values match, which defeats the purpose. ContactsListFragment and ChatFragment get the same treatment at the same time. A few other magic values there, such as plan limits and connect dialog types, are getting named constants as well.

A test should pin the constant values to the former literals, so a future rename that would orphan stored data fails loudly. It should also round-trip a location through the editor and showLocation's reads, confirming the label and coordinates appear. A third check passes a user list through the extra and verifies onActivityResult opens a one-to-one chat for a single user and a group chat for more.